In BranchState, the field and parameters that hold a NoteRefs are called `repo`. That reads as if they held the repository itself, when they are only the lookup used to find a branch's current head. One static factory also calls its BranchState parameter `model`, while its neighbours call it `state`. This naming makes the outdated-entry logic harder to follow than it needs to be. The names should say what each value is and match across the class. Behaviour, signatures, parameter order and callers should stay exactly as they are.

BranchState keeps a `Database` of source entries, a computed `current` database, a `byPlan` map, a version, a `complete` flag, and a NoteRefs reference stored in a field named `repo`. The static `create` method loops over each branch's entries. It asks that NoteRefs for the branch's actual head with `findId`, skips the branch when the result is null, and otherwise builds a fresh BranchEntry with a recomputed status. The comment above `create` says entries whose recorded head no longer matches the repository are marked outdated. Naming the NoteRefs `repo` blurs that comment, because it makes the ref lookup look like the repository.

My plan is to rename the field and every parameter of type NoteRefs to `noteRefs`. That covers `rebase`, `advance`, the private constructor, `create`, and the `local.repo` access in the merge-style factory that checks `localVersion` against `base.version`. I am also renaming `rebase`'s `model` parameter to `state` to match `advance`. I considered a name like `refs` or `heads`. `noteRefs` is the simplest choice because it mirrors the type exactly and hides nothing. Related classes get similar renames in the same pass, such as `workspace` becoming `environment`, `server` becoming `repoSettings`, and `stashRef` becoming `stashId`. The aim is the same everywhere: a variable's name should say what it is.

Every reference has to move together. That includes the field declaration, the constructor assignment, the `findId` call in the loop, the final `new BranchState(...)` call, and the access through `local`. The field is private and the static methods are package-level, so no caller has to change. Java calls by position, so parameter names do not affect callers either. The null-head `continue`, the `state.version + 1L` in `advance`, and the forwarding of `complete` and `version` in `rebase` all stay as they are. I need to be careful not to change argument order while editing these calls, because several parameters share the `Database` type and a swap would still compile.

No new test is needed for a rename. The existing tests around the merge factory, `rebase` and `advance` should still pass unchanged. If such tests are missing, it would help to add one that pins down two things: an entry whose branch NoteRefs can't resolve is dropped, and `advance` bumps the version by one and sets `complete` to true.